The checkout user-info view model no longer fits the shared view-model and view API that the surrounding payment and checkout screens now use. It reaches its screen by naming the screen type again at every call. Until that access goes through the form the rest of the code now expects, this class is out of step with the code around it. The wanted result is that it reaches its screen the current way and behaves exactly as before: the same loading, failure, refresh, error and manual-login reactions, and nothing happens when no view is attached.

Every place this view model touches its screen calls view<CheckoutUserInfoView>() and then uses a safe call. That happens when a visible error goes to showError5, in refreshView, and in the LOADING branch, which calls onViewStopped and hideKeyboard. It happens in the FAILED branch, which calls onViewReady and hideLoading and then showError with getErrorMessage(context) or the R.string.oops fallback, for both the fetch args and ProfileDetailUpdateArgs. It also happens in the fallback branch, which calls onViewReady and hideLoading, and in the login path when needsManualLogin calls onViewResumed. The other files moving in step show the same kind of shift in accessor shape, for example hasOrderId() becoming hasOrderId and orderId assignments becoming setOrderId. I take it the base class now exposes the view as a plain view property, and this class has to follow.

I will swap each generic lookup for the view property and keep the ?. and apply structure as it is, so a missing view still does nothing. I won't add a local cast or a helper that wraps the old call. That would keep the repeated type argument and work against the new API. One thing I still need to check is that the property's static type is CheckoutUserInfoView, or a type that declares showError5, refreshView, hideKeyboard and onViewResumed. If it is not, those calls won't resolve. Inside the FAILED apply block the nested showError calls still look the view up again instead of using the receiver. I leave that alone to keep this purely mechanical.

A test should pin down each state against a mocked view: LOADING stops the view and hides the keyboard, FAILED with a non-retryable error shows the message or the oops text, a retryable error shows the loader after hiding it and shows no message, and manual login resumes the view. It should also check that a detached view raises no exception.